The comments in the CIM_NetworkPortSettings wrapper no longer describe what it does. They say update() resends every queued change forever and sends repeated entries for one property. They also say the creation-service getter ignores any namespace after the first call. Anyone reading them will guard against problems that do not happen, or misunderstand which values reach the server. The comments should state the real queueing, update and namespace behaviour, in line with the other wrappers.

In setLinkTechnology, a setter still appends a new CIMProperty to p_list on every call, so two calls queue two entries. But update() builds its property array with Util.latestProperties(p_list), which keeps one entry per name with the last value. The current comments claim repeats are sent and that p_list is never cleared. The getter for CCreationService already compares the requested namespace with m_creationService.m_namespace using Objects.equals and builds a new, empty builder on a mismatch. The comment there still says the first namespace sticks. The code is right and the wording is stale, so I'm changing only comments, not behaviour.

The new update() comment will say p_list is cleared on success. I still need to confirm that update() in this class calls p_list.clear() after modifyInstance returns, as CIM_ObjectManagerAdapter does. That way a failed modifyInstance leaves the queue intact. The empty-queue case stays as described: an instance with no properties and an empty filter. The same stale wording appears in sibling wrappers such as CIM_OSStorageNameBinding, CIM_NATListBasedSettings, CIM_ManagementController and CIM_Mount, so I'm fixing those in step. If tests cover this, they should pin three things. Setting one property twice sends a single entry with the last value. A second update() after success sends only later changes. Calling the getter with a different namespace returns a fresh builder with nothing queued, while the same namespace returns the cached builder with its properties.